The practice list screen (PIC and DDR) stays empty the first time it opens. The view model only loads pages when the refresh trigger is raised, and on a fresh start nothing has raised it. Both lists should load on first display, then reload only when a refresh is actually requested, so repeated resumes don't refetch. The view model also needs to build against the current lifecycle library, which other files in this feature already use in its Kotlin extension form. And the logging call in the generic-failure branch should be an ordinary debug log, not the unclear `Timber.a`.

`picPagedList`, `ddrPagedList` and the two network-state LiveData are switchMaps over `picListingPage` and `ddrListingPage`. As the comment says, they emit nothing until `loadPages` sets a page. `loadPages` is reached only through `refreshIfTriggered`, which the fragment calls from `onAuthenticated`, and today that method acts only when `refreshTrigger.value == true`. A null or false trigger does nothing. So on a brand-new view model the listing pages are never set, and the observers sit on LiveData that never emits.

I'll widen the condition so it also loads when `picListingPage.value` is null, meaning nothing has been loaded yet. I check only the PIC page because `loadPages` probably sets both pages together. That is worth confirming. I prefer this to seeding `refreshTrigger` with true at construction, because that would blur what the trigger means and depend on the repository side. The boundary callback now takes `LiveData<Unit?>` and maps every emission to re-enable loading.

After the first load, `resetRefreshTrigger` still runs. That is harmless, and it keeps the rule that repeated calls reload only once per raised trigger. Later calls with a null or false trigger and a page already set stay no-ops. The KDoc needs rewording to describe the first-load behaviour.

I'll also swap `Transformations.switchMap` for the `switchMap` extension, matching the repository's move to `map`/`switchMap` extensions. The failure log becomes `Timber.d`.

A test should cover four cases. A fresh view model calling `refreshIfTriggered` with no trigger loads exactly once. A second call does not reload. Raising the trigger reloads once. `picPagedList` starts emitting only after that first load.